The native-widget wrapper classes name their constructor and init parameters inconsistently and cryptically: oKind, PPs, and in the progress bar stl. We want clear, uniform names (kind, props, defStyleAttr) so the classes read alike and are easier to maintain, with no change in behaviour.

Today IcoProgress takes oKind, PPs and stl in its constructor and passes them on. stl goes to the ProgressBar super constructor as its third argument. oKind and PPs go to init, which copies them into the NativeHandle's kind and props. The names carry nothing: "PPs" doesn't say it is a property string, and "stl" hides that the Android parameter is a default style attribute. The same oKind/PPs pattern appears in HScrollView, IcoScroll and ItemList. I'll rename all of them together so the wrapper classes stay consistent, rather than fixing only one.

This is only a rename of parameters and locals. Java calls are positional, so the public init signature and constructors stay compatible with callers, including any reflective or native ones that match on types. I need to update every use inside each body, such as the iMain_ParseStringGetString(props, …) calls in the scroll views, or the build breaks. Nothing new needs a test; the existing construction paths should still set handle.kind and props the same way.